The preset lists, including the flip clock presets, are built through a project-local ListUtils.listOf helper that duplicates the standard Kotlin collection builder. Replace those calls with the standard library function everywhere, so that only one list-building path remains and the helper can eventually go.

Right now the static initializer of AtAGlanceStylePresets builds presets by passing an array of defaultFlipClock, blackFlipClock and materialLightFlipClock to ListUtils.listOf. The same call pattern appears in the other style registries, in ThemeColorCache, SignedFormatStructure and AppOptionsBuilder. I want them all on kotlin.collections.CollectionsKt.listOf, which takes an array and returns a List. That means adding the CollectionsKt import here and in each sibling file, and swapping the receiver. I am not rewriting these as Arrays.asList or List.of. CollectionsKt is already the Kotlin stdlib entry point, and sibling files such as ThemeColorCache and AppOptionsBuilder already import from kotlin. List.of may also not be available at every API level the app targets.

The comment says the order here is the order in which presets are listed, so order must survive the swap. I still need to check that ListUtils.listOf and CollectionsKt.listOf agree on mutability and on null handling, because callers might mutate or rely on read-only lists. Once no callers are left, ListUtils can be looked at for removal. A test should assert that presets contains exactly the three flip clock styles, in the same order, with their uuids.